View lookups across the activities still wrap every findViewById call in an explicit cast to TextView, RelativeLayout and the like. The casts are redundant with the current SDK, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In LockScreenActivity the overlay views are pulled from lockView, and each lookup is cast by hand. dateText, timeText, ampmText, nameText and pincodeText are cast to TextView, and rootLayout to RelativeLayout. Since findViewById became generic (<T extends View>), the return type is inferred from the field it is assigned to. The casts add noise and draw redundant-cast warnings. The lines just below already use this form for resultText and micToggle, so the file is currently inconsistent.

I will drop the casts and keep the same ids and assignment targets. The same check happens, only implicitly: a wrong view type still throws ClassCastException at assignment. This probably needs a compile SDK of 26 or higher, and that is worth confirming in the build config. I am applying the same change to the sibling activities. Where a lookup is only used to call setOnClickListener, the cast goes too, because that method lives on View. No behavior should change, so the check is a clean build with the warnings gone and the screens inflating as before.